The friend list screen refers to the RecyclerView adapter library through short, unclear names: the adapter, its view holder, the holder's lookup method and the click-listener type. No one can read what these calls do, and they do not match the library's documented public API, so the screen is hard to maintain and probably cannot build against the published library. The friend list should use the library's real adapter, view holder and item-click listener types. It should behave exactly as it does today: avatar, nickname and description in each row, and a tap opens that user's page.

Right now the fragment imports com.zhy.adapter.a.a.c_2 and com.zhy.adapter.a.b_2, and it builds its adapter as an anonymous com.zhy.adapter.a.a_2<FriendBean>. Its convert method takes a c_2 holder and pulls views out with holder.a(id) for the avatar ImageView, the nickname TextView and the description TextView. The click listener is an anonymous b_2.a_2 whose onItemClick starts UserPageActivity. From the call shapes, a_2 is the common single-layout adapter, c_2 is the view holder, b_2 is the multi-item adapter, and a_2 nested in b_2 is its click-listener interface. Nothing in those names says so, which is the whole problem.

I am mapping each name to the library's public type. a_2 becomes com.zhy.adapter.recyclerview.CommonAdapter, c_2 becomes com.zhy.adapter.recyclerview.base.ViewHolder, and b_2.a_2 becomes MultiItemTypeAdapter.OnItemClickListener. The one-argument holder.a(id) becomes getView(id). I am keeping the existing casts to ImageView and TextView rather than switching to helpers like setText, because this row does more than set text. It applies a compound drawable and padding to the nickname, and it hides the description when it is blank. The view references are still needed for that.

One edge case: in the other list screens, holder.a is also called with two arguments and maps to setText or setImageResource depending on the value. In this file it is only ever called with a single id, so getView is the right fit throughout. The return type of getAdapter has to agree with what BaseListFragment declares for mAdapter. That base class and its setOnItemClickListener call still need a look so the types line up. I also need to check that the anonymous listener implements every method the real OnItemClickListener requires, including any long-click callback. The same renaming is needed in the other list activities and adapters that use these names, plus the MaterialDialog and EventBus calls nearby.

A test should pin down that a friend row still loads the avatar at 40dp and shows the nickname with its trailing drawable. The description should be hidden when descpt is blank and shown otherwise. Tapping a row should still open UserPageActivity for that friend.